The loading dialogs shown during login and video deletion go through a class named `a_2` in the passport account-manager package, with methods `c()` and `a()`. Nobody can tell from those names what they do. The login and delete flows should instead use a clearly named loading dialog, so the show, check-if-showing and dismiss steps read plainly and are easy to maintain.

Right now `SystemLoginResultRunnable` holds an `a_2` dialog and, when it runs, calls `c()` and then `a()`. The comment explains that the dialog is hidden only if it exists and the activity is not finishing. The same pattern shows up in `PassportLoginActivity`, `LoginDynamicTokenActivity`, `SystemLoginCallback`, `SystemAccountLoginActivity` and `DeleteVideosTask`, where the static `a_2.a(...)` creates the dialog. Because the names are unclear, the cryptic type and calls appear in every caller. I am switching all of these to `com.mi.dlabs.component.mydialog.LoadingDialog`, which uses `show(...)`, `isShowing()` and `dismiss()`.

In this runnable the change is only the field type, the constructor parameter type and the two calls. The guard keeps the same three conditions: not null, currently showing, and activity not finishing. The success, system-error and toast branches stay exactly as they are. These three classes have to change together, because the types must line up across `SystemLoginCallback`, `SystemAccountLoginActivity` and the runnable. I still need to check that `LoadingDialog.show` takes the same arguments (context, optional message, cancelable flag) and behaves like `a_2.a`. A test should confirm that the dialog is dismissed when it is showing, and left alone when it is null or the activity is finishing.